When the change-password screen's web page redirects to the login page because the session has expired, the app hides the page and renews the session in the background, but nothing happens afterwards. The user is left with a blank screen and has to leave and come back. The wanted outcome is that once the re-login succeeds, the page reloads with the new session and shows again. Two more things break here too. The app's own requests from this screen should carry the session in the form the server expects. Drive links that carry no "url" parameter should still open instead of failing.

In the page-finished handler, a URL containing "login" makes me hide mwebview and call sessionidCheck() on a fresh SessionUpdateActivity. That call returns at once, and its result only lands later in shared preferences. So this screen never learns when the re-login is done, never refreshes the WebView cookie, and never reloads. SessionUpdateActivity is gaining an onResult Runnable that runs on the main thread after the result is stored. I'll use that instead of polling preferences or adding a delay.

In the callback I read sessionUpdate.result and act only on WebUrl.LOGIN_SUCCESS or LOGIN_PARENTS. For those, I re-read "sessionid" from the "mcaapp" preferences into the field, set the PHPSESSID cookie on WebUrl.HOME_URL, call exposeBridgeFor(currenturl) so the bridge matches the page, and load currenturl again. On a refused or failed login the view stays hidden. If the logout request fails, onResult never runs, so that path stays silent. DisplayDataActivity gets the same hookup.

Two smaller fixes belong in this file. The Volley getHeaders sends the raw sessionid as the Cookie header; it should send "PHPSESSID=" plus the id, to match the cookie given to the WebView. In the Drive handler, getQueryParameter("url") can return null and Uri.parse(null) then throws, so I fall back to the original uri and read "id" from it. Tests should cover three things. After a successful re-login, currenturl reloads and the cookie is set. A failed re-login does not reload. A Drive link without a "url" parameter still builds the view URL.